The send, reply and forward directive screens share one form base class, yet each screen re-declares the same forty-odd view fields for its binding to fill. Meanwhile the base class looks up title, content, attachment label, keyword boxes, no-data labels and both spinners again by id, under names of its own. Every view therefore has two handles and the field lists have already drifted between screens. I want one declaration of these views that all three screens share and that the base handlers use, and the binding test should still verify the inherited fields.

Today ChiDaoFormActivity keeps private fields such as edtTitle, edtContent, edtKeyword, edtKeywordReceive, tvFile, txtNoData, txtNoDataReceive, spNhom and spDonVi. It fills them with findViewById in its setup method. SendChiDaoV2Activity, ReplyChiDaoV2Activity and ForwardChiDaoV2Activity each declare package-private fields like tvTieude, edtKeywordName and sNhom, which their generated _ViewBinding classes set. The same EditText thus sits in a subclass field and in a base field, reached two different ways. The three lists also differ: Send has layoutFile and btnSelect but none of the step indicators, Reply has btnSend but no btnCancel or btnSelect, and Forward has btnCancel but no btnSend.

My plan is to move the union of those fields into the base class under the binding names and delete them from the three subclasses. The handlers then use the bound fields directly, with tvTieude and tvNoidung in checkContent and send, edtKeywordName, edtKeywordNameReceive and sNhom in filter, sDonViGui for the unit, and tvFiledinhkemLabel in setFile. The findViewById calls for those views go away. I am not going the other way, keeping lookups in the base and leaving the subclass fields alone, because then the duplication stays. I am also not switching to a binding on the base class itself, because each screen's binding sets only the views its own layout and listeners need.

The fields have to stay package-private with the same names, so the subclass bindings in the same package can still assign them as inherited fields. Whether every generated binding compiles against the inherited fields still needs a look. layoutContact is a ViewGroup in Send and a LinearLayout in Reply and Forward, so in the base it has to be the wider ViewGroup. Anything that depends on it being a LinearLayout needs checking. tvHeading keeps its findViewById on R.id.tvTitle, because Send's binding does not set tvTitle. The same goes for the LAYOUTS and IMAGES id arrays. I will reword the class comment to say the bindings set the fields and that views some screen doesn't bind are still found by id.

Not every screen sets every field. Fields a screen's binding doesn't set stay null in that screen, so the base handlers may only touch views that all three bindings set. The ones I use, tvTieude, tvNoidung, tvFiledinhkemLabel, edtKeywordName, edtKeywordNameReceive, txtNoData, txtNoDataReceive, sNhom and sDonViGui, were declared in all three subclasses, so that holds. There is a new ordering dependency. The base setup used to need only setContentView, but now the binding must already have run when it attaches the TextWatcher and the spinner listener. Otherwise those calls hit null. I still need to confirm the order in each subclass's onCreate.

BindingTest's check walks only target.getClass().getDeclaredFields(). After the move, the subclasses declare no View fields and the test would have nothing to check. It has to climb the class chain and gather View fields from each level, nulling them the same way. It must stop before the framework classes, since Activity and its parents may hold View fields of their own that must not be nulled. Stopping where the class name leaves the app's "vn." package does that.

The test should pin down that each screen's binding, run against a fresh view, fills the fields it is responsible for, including the ones now inherited from ChiDaoFormActivity. A renamed or dropped field in the base class should then fail the test, not slip through. How the test's later checks treat inherited fields that a given screen never binds still needs a look, so that Send is not faulted for the step indicators and Reply for btnCancel.